The coroutine step classes (MealEditorLoader, ResetFlagCoroutine, the plan-save coroutines, the food handlers and others) refer to the continuation type and the suspension marker through short, unclear names. Readers cannot tell what these types are. The code should state the standard Kotlin coroutine types for continuations and COROUTINE_SUSPENDED, consistently across every such class, with no change in behaviour.

Today MealEditorLoader takes its continuation as d6.c_2 in the constructor and in u. g casts its second argument to d6.c_2 before building a fresh instance, and w reads COROUTINE_SUSPENDED from e6.a_2 into a local it never uses. Nothing in these names says that they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That makes the class hard to read and to check against how Kotlin suspend lambdas are expected to behave. The fix is to spell out the fully qualified standard types in the constructor, in u's parameter and return type, in the cast inside g, and in the local in w. I am not adding imports or aliases, so the sibling classes stay uniform. The control flow stays as it is: g still calls u, runs w with Z5.B_2.a and returns unit, and w still calls M4.J_2.b(obj) first.

Because u is an override, its signature has to match whatever f6.i_2 declares. The base class, and the n6.e_2 interface if it declares the method, probably need the same type change, or the standard type must already be compatible; that still needs a look. The same substitution has to go into every sibling coroutine class, including ones not yet opened, so that mismatched signatures do not remain. A test should check that invoking g runs the body exactly once and returns the unit value, and that compilation succeeds against the base class.